Several queries in the project logo DAO still use the old table name `project_logos` and the old `localMediaId` column. The rest of the DAO, and the schema it works against, use `projectLogo` and `mediaId`. So deleting a project's logos, or a chosen set of them, does not run against the real table. The DAO also lacks plain update and delete-by-entity operations that other DAOs now provide. Deleting logos by project and by media id should work against the current schema, and the DAO should offer the same basic operations as its siblings.

Today `ProjectLogoDao` is split between two schemas. `observeByProjectId` and `findByMediaIdAndProjectId` read from `projectLogo` and filter on `mediaId`. `deleteByProjectId`, `deleteByMediaAndProject` and `deleteByProjectIdAndMediaIds` still target `project_logos` and `localMediaId`. Room checks query text against the entity at compile time, so those statements probably do not even build. At best they point at a table that no longer exists. The sibling DAOs are moving the same way: `companies`/`uuid` become `company`/`uniqueId`, and the project queries use `uniqueId`. This looks like a leftover of that rename.

The fix is to rewrite the two delete queries that matter against `projectLogo` and `mediaId`, keeping their signatures and the `IN (:mediaIds)` form. I will drop `deleteByMediaAndProject` instead of fixing it. Deleting one media is the same as `deleteByProjectIdAndMediaIds` with a single-element list, and a caller that already holds the entity can use the entity-based delete. Every caller of `deleteByMediaAndProject` still needs a look so it can be moved to one of those.

I will also give `BaseDao`'s `deleteHard(entity)` and `update(value)` their Room `@Delete` and `@Update` annotations here. `CompanyDao` now does the same, so Room generates these operations for logos. `insert` keeps `REPLACE`, so saving the same key again still overwrites the row. `findByMediaIdAndProjectId` keeps `ORDER BY createdAt ASC`, so when several rows match, the earliest one is still returned. The queries will become multi-line strings to match the other DAOs. That is cosmetic only.

Edge cases to check: an empty `mediaIds` list must delete nothing rather than fail. Deleting by project must leave other projects' logos alone. The media-id delete must be scoped to the given project even when the same `mediaId` is linked to another project.

A Room in-memory database test should pin these down. Insert logos for two projects and delete by one project. Delete a subset by media ids, then with an empty list. Check that find returns the row with the earliest `createdAt`. Round-trip `update` and the entity-based delete.